On the attendance screen, marking an employee present does not hold once the row scrolls out of view and comes back. The tick is lost, and because the row still reads as absent, another "N" write goes to the database. Every time an absent row reappears, the absent write is repeated. Each attendance write also leaves its database connection open behind it. After the fix, a row keeps whatever state was last toggled. An absent row sends its write only once, not on every rebind. A write does not leave a connection open afterwards.

Today `onBindViewHolder` decides the checkbox from `getEmp_attendence()` on the model. When that is "N", it unchecks the box and calls `emp_attendence_Data` with flag "N". The comment there already admits that scrolling a row back into view repeats the insert. The checkbox listener writes "Y" or "N" to the database but never touches the model. So the list still holds the original "N", and a rebind resets the tick and sends another absent write. `emp_attendence_Data` opens a `Connection` from `dbHelper.connectionclasss()` in a plain try and never closes it.

There are two causes, and I handle each one directly. In the listener, I write the new state back to the model with `setEmp_attendence(isChecked ? "Y" : "N")`. The model class needs that setter added. A rebind then shows the toggled state. For the write that happens at bind time, I keep a `HashSet` of employee codes whose absent write has already gone out. I call the procedure only when `add` returns true. I could have dropped the bind-time write completely. But then the initial "N" row that the procedure records would probably never appear, and the existing test expects the first toggle to produce a single row. A set keyed by `getEmp_code()` works no matter which position or view holder gets recycled. One edge case: a row that was ticked and then unticked is "N" again in the model. On its next bind the set already contains its code, so nothing is written; the listener has already recorded "N". For the connection, I switch to try-with-resources. The null check inside still works, because try-with-resources skips `close` when the resource is null. The same connection change applies to the employee form's loaders and to the package and employee list fragments.

The test should toggle Asha to present, then call `notifyItemChanged(0)` and rebind. After that, the box should still be checked and the table should still hold exactly "1|11|Y". A second click should move the row to "N". The count of open sessions should match before and after.